The "No results found" dialog in ReservationActivity closes the screen through a listener class called FinishDialogListener2. The numbered suffix hides what the class does. Rename it so its purpose is plain from the name, with no change in behaviour.

ReservationActivity shows a non-cancelable alert when a search returns nothing. Its only button, "Okay", gets a FinishDialogListener2 built with the activity. That listener's onClick just calls activity.finish(), and the class comment says it finishes the reservation screen whichever button is pressed. The "2" suffix says nothing about this. I rename the class to FinishReservationListener. I'm not making it a generic activity finisher, because it holds a ReservationActivity on purpose and the name should reflect that. While I'm in there, I also give onClick's parameters readable names, dialog and which.

The change touches the class file, its import in ReservationActivity, and the constructor call in the alert setup. The class also moves, so other references to the old name or package probably still need a look. A build failing on a missing symbol would catch any I miss. There is no behaviour change, so a test only needs to confirm that tapping "Okay" still finishes the activity.